The XSI service objects, Simultaneous Ring Personal among them, are mutable: each has a no-argument constructor and setters, and each `fromXml` takes a raw XML string and parses it itself. Every class also hand-builds its XML, closing tags manually in its own slightly different way. The result is a lot of repeated code and objects that can change after they are read. I want these services to be immutable values built from an already-parsed element, with one consistent way of writing their documents. Behaviour on the wire, both what is read and what is sent, must stay the same.

Right now `SimultaneousRingPersonal.fromXml(String)` calls `parseRoot(aXml, SERVICE)`, which may throw `BroadWorksException`. It then fills a half-built instance through its fields. It walks `simRingLocations` children and then `simRingLocation` children to collect each `address`. `toXml` starts from `openRoot(SERVICE)`, appends into one `StringBuilder` and closes the root tag by hand. The setters and the no-argument constructor exist mainly to support that parsing style. `RemoteOffice`, `BroadWorksAnywhere` and the call-forwarding classes repeat the same pattern.

I'll make the fields final and keep only the full constructor. `fromXml` will accept an `Element`, so that parsing and root checking happen once wherever the document arrives, and it will build the list locally before constructing the object. For serialization, the document should be assembled from small string pieces, with a shared helper in `XsiObject` doing the root wrapping. That is better than every class appending into a builder and closing its own tags. For `Element` lookup I'll use `getElementsByTagNameNS("*", "simRingLocation")` instead of the nested child walk. That matches descendants at any depth in any namespace, which is fine for this flat document. It probably depends on the caller's parser being namespace-aware, though, so the place that now parses before calling `fromXml` still needs a look. Because the field initializer used to supply an empty list, callers now have to pass a non-null list themselves.

Other changes come with this. Callers that used setters or `fromXml(String)` must construct new instances and parse up front. `XsiObject` needs string-returning `element` and document helpers. `BroadWorksAnywhereLocation` needs a way to produce its fields as a string. Tests should round-trip `toXml` through parsing and `fromXml` with several numbers, checking that their order is kept. They should also check that an empty number list still yields the `simRingLocations` wrapper, and that the `active` flag is preserved both ways.